When a newly registered user taps Search on the light-search screen, the app goes to the searching view but the gateway's groups and bulbs are never loaded, so no found lights appear. Tapping Search should load the gateway's groups and bulbs before moving to the searching screen, so a new user sees the lights that were found.

Right now onSearchBtClicked posts a NavigatorEvent with "show_registration_searching_light_view" on the bus, and its comment says the fragment does no searching itself. The searching view only gets populated on the path an existing user takes, through the sliding menu's bulb-register button, which probably loads gateway data first. Right after registration nothing loads the groups and bulbs, so the searching view has nothing to count. The fragment already holds a RegistrationLightSearchPresenter, so I'll have it call presenter.moveSearchingLightFragment(), which loads groups and bulbs and then navigates. That keeps the loading in the presenter and out of the view. I still need to check that this presenter method really fetches the data before it navigates. After that, the NavigatorEvent import is unused and can go.

The registration test should stop launching an already-registered host and going through the menu. It should call registerGateway(), which registers as a new user and taps Search, and wait for "2 light(s) found" on the searching screen. That pins down that the bulbs are loaded on the new-user path.